Several files import ProductType under the alias MediaType, so the same enum goes by two names across adapters, view holders and data sources. This makes the code harder to read and search. Every use should refer to the type by its real name, ProductType, with behaviour unchanged.

GenreAdapter imports com.zenvivex.mirelia.infrastructure.utils.ProductType as MediaType and declares its productType constructor parameter with the alias. The same aliasing appears in CollectionsAdapter, SubGenreAdapter, GenreViewHolder, FavoritesAdapter, the book view holders and the history and remote-books data sources. In those files, the parameters, the EBOOKS comparisons and the when branches over ANY, EBOOKS and AUDIOBOOKS all go through the alias. Readers must remember that MediaType is ProductType, and a search for ProductType misses these usages.

The fix is purely mechanical. In each file I drop the alias from the import and spell ProductType wherever MediaType stood. That covers declarations and enum references alike. In this file only the import and the constructor parameter type change. I can still keep local variable names like mediaType in CollectionCoverViewHolder, because they are not type references. There is no behaviour change, so no new test applies. A successful compile plus the existing tests confirm the rename, and a project-wide search should show no remaining MediaType alias imports.